The test in SifarniciTest that saves a realized contract and then looks it up by document number is flaky. Right after saving, the test types the document number and enters the client field. Sometimes the form has not finished reacting to the save by then. The lookup must run reliably so the test stops failing at random.

The test confirms the save by polling the realizovanugovor table until a row for SIFRAP 1 and DOK 9100 exists. As soon as that row is visible, it writes "9100" into txtDok, enters txtKomitent, and expects the client field to read "9100". Seeing the row in the database does not mean the form has finished its own follow-up work after saving. That work probably includes clearing or refreshing fields on the Swing event thread. If it runs after the test has typed the number, it wipes out the input or confuses the lookup.

I will wait briefly, then call SwingUtilities.invokeAndWait with an empty runnable so that all events queued up to that point are processed before typing. This matches the related ProgramTest change, which waits until the list is read again after the message. Here there is no single observable value to poll, so a short sleep followed by draining the event queue is the simplest fix. The assertion on txtKomitent stays the same and pins down the lookup behaviour.